In the report list, tapping a row's handle or ignore action right after a handled report has been removed can crash the app. During that window the holder's adapter position is not valid yet, so the list lookup fails. Taps made in that window should be ignored instead of crashing.

Both click listeners in Adapter_report read holder.getAdapterPosition() when the tap happens, then index themeMessage with it and pass the item to HandleMsg (one with false, one with true). Reading at click time is right, because handled reports get removed and rows shift. Right after a removal, though, the position can be RecyclerView.NO_POSITION until the next layout pass. That is -1, so themeMessage.get throws.

I will add an early return in each listener when the position equals NO_POSITION. I am not going to cache the position at bind time, since that brings back the shifting-rows problem the existing comment warns about. The other adapters with the same pattern get the same guard. A test should remove an item, then click a holder whose position is NO_POSITION before layout, and assert that HandleMsg is not called and nothing throws. A normal click should still handle the right report.